The edit profile screen no longer fits the rest of the app. Other screens have moved to the project's current names for the shared title bar include, the throttled-click and text-change helpers, and the main view model's user-refresh call, but this activity still uses the old ones, so it falls out of the build. It should compile against the current names and behave exactly as before: Finish dims or brightens with the field, the clear button shows and hides, Cancel closes the screen, and a successful save refreshes the user info and exits.

Right now the activity builds its screen from the old names. It reads the title bar through titleTop and the clear icon through ivEditClear. It wires clicks with onThrottledClick from clickext and watches the name field with bindAfterTextChanged from textext. When saveLive reports success it calls mainVm.loadUserInfo() and then finishes. The other activities being moved in the same pass, such as the follow list and viewing history screens, now use titleBinding for the shared title include and the renamed item ids. So this screen is probably the odd one out and no longer resolves its references.

The need is mechanical but covers the whole file. The title include's generated binding field is titleBinding now, and the clear icon's field is editClearIcon, so every access has to follow. That includes the status bar setup, which passes the title root to ImmersionBar's titleBar(). The click helper is now setThrottledClickListener in app.view. The text-change helper is bindAfterTextChanged inside EditTextBindings in app.databinding. I want to confirm both keep the same lambda shape. In particular, the text helper should still hand the callback the current text, because the block calls it.isNotEmpty() on it. On the view model side, the refresh is getUserInfo(), and I should check that it still refreshes the cached user the way loadUserInfo() did.

I could add typealiases or small forwarding shims under the old names and touch nothing here. I would rather not. The neighbouring screens are being moved to the real names, and shims would leave two spellings for the same helper in the codebase. A straight rename keeps the file in line with the rest. It also lets the compiler catch any reference I miss.

The behaviour must not drift, so I am keeping all the logic exactly as it is. On entry, a saved non-empty name fills the field, shows the clear icon, and sets Finish to c_ffffff. An empty or missing name sets Finish to c_5b6271. The back arrow is hidden and Cancel is shown and closes the screen. The Finish handler still trims the text and calls setUserInfo with the trimmed name and a null head only when the trimmed text is non-empty. The clear icon still only calls setText(""). That relies on the text listener firing for programmatic changes, so that it hides the icon and dims Finish. I need the new text helper to fire on setText too, not only on user typing. If it only listened to user input, the clear button would stay visible after clearing.

Other places still need checking. The layout XML ids must actually be editClearIcon and an include with the id that generates titleBinding. I can't assume the binding class regenerated unless the layout matches. Any other callers of loadUserInfo or the old helper packages probably need the same treatment. The old helper files should be removed only once nothing references them.

A test should pin down the visible behaviour rather than the names. Opening the screen with a cached name should show the clear icon and the bright Finish colour. Opening it without a name should show the dim colour with the icon gone. Tapping clear should empty the field, hide the icon and dim Finish. Tapping Finish with padded text should send the trimmed name with a null head. When saveLive emits true, getUserInfo should be called and the activity should finish.